Ad download buttons stay stuck on "正在下载..." and disabled when a download fails, so the user can't retry. Also, ad click events are sent even when productId or advId is null, because the emptiness check is effectively bypassed. Both should be fixed.

In the ad pager adapter, the click path and the download-start path guard AdvEventSender.sendEvent with TextUtils.isEmpty(String.valueOf(productId)). String.valueOf turns a null into the literal "null", so the check never sees an empty value. The event then fires with a null productId. Passing the strings directly to TextUtils.isEmpty handles both null and empty, and that is all that's needed. The same wrapper appears in AdvType2ButtonDownloadListener, AdvType2DownloadListener and in MoreGameDialog on productId and _id, so I'll fix those the same way.

Separately, onDownloadFailed is empty. Once the button is disabled and relabelled, nothing restores it. I'll re-enable buttonListener.button and set its text back to "下载". In AdvType2ButtonDownloadListener, onError may come off the main thread, so I'll use button.post there. It's worth checking which thread calls onDownloadFailed. Tests should pin down that a null productId or advId suppresses the event, and that a failed download leaves the button enabled and labelled "下载".